The file-handle wrapper that decodes keyed assets is hard to read. Nearly every stream, reader and exception it passes along is wrapped in an explicit cast to a type the value already has: readers cast to Reader, streams to Closeable, exceptions to Throwable, and a null cast to String. The casts add nothing and hide what each method actually does. I want the class reduced to plain, idiomatic code with the noise gone and no leftover imports. Every read path must behave exactly as it does today, including error wrapping and stream closing.

The class overrides FileHandle's reading methods. read() returns the underlying handle's stream unchanged when a.h.a(name, "g", false, 2) is true. Otherwise it wraps that stream in a KeyedInputStream. The byte-array reader, readBytes, readString and the reader overloads all build on read(). Most of them wrap IOException or UnsupportedEncodingException in a GdxRuntimeException with a message naming the handle, and several close their stream or reader through StreamUtils.closeQuietly. All of this works. The trouble is that every call site casts its argument to the parameter's declared type: (Closeable) input, (Throwable) e, (Reader) (new InputStreamReader(...)), (InputStream) on the KeyedInputStream branch of the conditional, and (String) null. None of these casts changes which method is chosen, so they are pure clutter.

I am removing them rather than, say, restructuring the methods, because the goal is readability with zero behavioural risk. Each cast is an upcast or an identity cast. InputStreamReader is already a Reader. InputStream and Reader already implement Closeable. Checked exceptions are already Throwable. For the conditional in read(), both branches are InputStream-compatible, assuming KeyedInputStream extends InputStream, which I should confirm. So the expression's type stays InputStream without the cast. Once the Closeable casts are gone, the java.io.Closeable import is unused and goes too. The Reader import stays, because reader() and the charset overload still declare Reader as their return type.

The one cast I need to think about is readString((String) null). A bare null argument is ambiguous only if more than one single-argument readString overload accepts a reference type. In FileHandle, readString(String charset) is probably the only one-argument form. I will still check the class hierarchy, including anything this class declares itself, to make sure the call compiles and binds to the same overload. The GdxRuntimeException calls need the same care. Dropping the Throwable cast should still resolve to the (String, Throwable) constructor. That holds as long as no other two-argument constructor takes a more specific type that an IOException could match, which is worth a quick look at the exception's constructors.

The edge cases in this code are unaffected. In readString, reader can still be null when read() or the InputStreamReader constructor throws. closeQuietly receives that null exactly as before, and the comment saying it ignores null stays true. In the byte-reading loop, the catch of Throwable still closes the input and rethrows the original exception. That includes the GdxRuntimeException created inside the loop. The normal path still closes the input after the loop and returns position. In the charset reader, the stream is still closed before the wrapped exception is thrown. None of the exception messages change.

Nothing outside this class should need to change because of these edits. The method signatures and return types stay identical, so callers are untouched. The related cleanups in other files are independent of this one. The only follow-up is making sure the build has no unused-import or ambiguity warnings left in this class.

Since behaviour must not change, the tests should cover what the casts might in theory have affected. read() should return the raw stream when the "g" check passes and a KeyedInputStream otherwise. readString() with no argument should produce the same text as before. A failing underlying read should surface as a GdxRuntimeException whose cause is the original IOException. An unsupported charset passed to reader(charset) should also produce a wrapped exception with the stream closed. If those tests already exist, running them unchanged is the main check.